The utilities file still carries a set of top-level wrapper functions that just forward to existing extension functions: showLoadingDialog, hideLoadingDialog, navigateSafeWithArgs, snackBar, popBackStack, popBackToHome and toDateStringThai, each under a JvmName ending in "Of". Fragments such as the search results screen and the camera screen call these wrappers, so every helper exists in two spellings and the call style varies from file to file. The duplicate wrappers should go, and every call site should use the extension form directly. App behaviour must not change.

Right now the utilities file defines each helper twice. The real work happens in extensions on the receiver type: FragmentManager.showLoadingDialog(tag), FragmentManager.hideLoadingDialog(tag), NavController.navigateSafeWithArgs(direction, args), View.snackBar, ImageView.popBackStack, ImageView.popBackToHome and Long.toDateStringThai. Next to them sits a top-level function with the same name that takes the receiver as its first argument and only delegates. Each wrapper carries a JvmName ending in "Of" so its JVM signature does not clash with the extension's. SearchResultFragment calls the wrappers to show and hide its "loadingDialog" and to navigate in modes 1 through 6. CameraFragment does the same for the back and home icons, and so does Util.initHomeButton.

The problem is only duplication. The two forms do the same thing, but readers have to check that, and future helpers might get split the same way. Because each wrapper is a one-line delegation, deleting it and rewriting callers in receiver form leaves behaviour unchanged. The tag still matches between show and hide, the same directions and bundle reach the same NavController, and the ImageView and FragmentManager pairs stay as they are.

I could go the other way and keep the top-level functions while dropping the extensions. The extensions hold the actual logic, though, and they read naturally: findNavController().navigateSafeWithArgs(...) and childFragmentManager.showLoadingDialog(...) match how NavController and FragmentManager are used elsewhere. I'm keeping the extensions and removing all seven wrappers together, so no half-migrated state is left behind. The JvmName annotations go with them. I should still check whether any Java code in the project calls the "Of" names, because those callers would break. Kotlin callers will fail to compile where they still use the old form, which makes missed call sites easy to find.

In SearchResultFragment I'm also dropping the redundant explicit "it ->" in the three observe lambdas. That parameter is just the implicit it, and the null checks and adapter assignments inside stay the same. Nearby in Util, renaming filetmp to file in deleteFileFromPath is a similar cosmetic cleanup with no effect on behaviour. The multi-line navigate calls for modes 3, 4 and 5 shrink by one argument line and keep the same directions and bundle arguments.

Other files still need attention. Every caller of snackBar, toDateStringThai and the rest must switch over. That probably means several fragments I haven't opened yet. The compiler will list them once the wrappers are gone. toDateStringThai has a default addTime = false on the wrapper, so I have to confirm the extension has the same default. Otherwise a caller that left it out would now fail to compile, or silently get a different default if the extension's differs.

There is no new logic, so tests should focus on preserved behaviour. A successful build is the main check. Beyond that, a Robolectric or instrumentation test on SearchResultFragment should confirm two things: the loading dialog with tag "loadingDialog" appears and is dismissed after the delay, and clicking a row in each mode reaches the expected destination with the bundle passed through, while other modes ignore the click. A unit test on toDateStringThai with and without addTime would lock in the default.